The image-tool and account tests each carry their own copies of the same steps: saving a photo with real pixels, building the picker's answer, answering the picker, tapping without hitting the picker's double-open guard, and waiting for a condition. The copies have already drifted. The account tab's format-converter test hand-builds a picker result whose path is a plain file path. On Android 10+ the picker actually returns a content Uri there, with the readable copy under androidQToPath. I want one shared set of device-and-user steps that every test uses, so they all answer the picker the same, realistic way.

Today the same work is written out several times. ImageJobs and EditorSteps each save a bitmap into DCIM/Camera, build a list of `LocalMedia` shaped like an Android 10+ selection (a `content://media/external/images/media/N` path and the real file as androidQToPath), answer the picker either through `receiveResult` or through `PictureSelectionConfig.listener.onResult`, and reset `DoubleUtils.lastClickTime` before a tap. AccountTabTest does its own version. In the format-converter test it clicks `tvImageOpen` directly, then builds a single `LocalMedia` whose path and androidQToPath are both the PNG file. That shape never comes out of the real picker on Android 10+, so the test could pass even if the tool reads the wrong field. It also clicks without clearing the picker's 800 ms guard, so it depends on how recently another picker opened.

I am moving all of these steps into TestHost, which already holds the other things a device does for the app. The helpers in ImageJobs and EditorSteps go, and their tests call TestHost instead. In AccountTabTest I replace the hand-built result with the shared tap and the shared listener answer given only the file path, and replace its local `waitFor` with the shared wait. The local `waitFor` helper is probably unused afterwards and can be deleted, but that needs a look. I considered keeping one of the two helper classes as the home for these steps. TestHost is the class every test already imports, and the steps are about the device rather than the pictures.

There are two versions of the listener answer, and they differ. EditorSteps' version takes an activity and asserts that a picker activity was started. ImageJobs' version only takes paths. The call here passes only a path, so the shared one follows the simpler form. Whether it should still check that a picker is open needs deciding. The MIME type also differs between the old helpers (jpeg against png). The format test should still pin that after picking a PNG through a content-Uri-shaped result, saving with `tvToolsSave` writes the converted image. That proves the tool reads androidQToPath.